The shortcut manager builds and publishes launcher shortcuts through unclear single-letter calls: `e(...)` on the shortcut builder and `ShortcutManagerCompat.j(...)` when pushing a dynamic shortcut. It is hard to tell from the code what label gets set or how the shortcut is published, and the code depends on these opaque names. The code should use the readable AndroidX shortcut API so the intent is plain. Shortcut behaviour should not change.

Today `buildShortcut` creates a `ShortcutInfoCompat.Builder` with the context and the input's uniqueId. It passes the input's name to a method called `e`, then sets an icon chosen by favourite type and a view intent keyed on the uniqueId. `pushDynamicShortcut` hands a one-element list to `ShortcutManagerCompat.j`. From the arguments, `e` is probably the short-label setter and `j` the dynamic-shortcut adder. Their names are unclear, though, and they tie this class to whatever those letters resolve to. Other modules are moving onto the real Koin package and class names at the same time, so this file should use real AndroidX names too.

I am replacing `e` with `setShortLabel` and `j` with `addDynamicShortcuts`, because those match the argument shapes. I am not switching to `pushDynamicShortcut` on the compat class or to `setDynamicShortcuts`, which could change publishing semantics. Adding keeps the current single-shortcut, add-only behaviour. Shortcuts that share a uniqueId still address one shortcut. I should check that the AndroidX core version in the build exposes both methods. A test should build a shortcut and assert that its id and short label equal the input's uniqueId and name. A second test should confirm that pushing adds exactly one dynamic shortcut.